PaymentType, like several other enums, relies on unclear helper names, Sv.h_2 for the companion's constructor marker and Lv.b_2.a for building $ENTRIES. That makes the enums hard to read and maintain. They should use the standard Kotlin runtime types directly.

Right now PaymentType imports Sv.h_2 and uses it as the parameter type of the second PaymentTypeParser constructor, which only forwards to the private one. It also builds $ENTRIES by passing values() to Lv.b_2.a. These names say nothing about their purpose. Judging from how they are used, h_2 is a default-constructor marker and b_2.a produces an EnumEntries from the values array. So I point both at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntriesKt.enumEntries. Since $ENTRIES is already typed kotlin.enums.EnumEntries, that fits.

Behaviour should not change. Companion is still built with a null marker, and the entries are still built once from values() in declaration order. I fully qualify enumEntries here, as the sibling files in app.model5 do. The same swap applies to VatRate, EllipsizeMode, ConfirmationStatus and others, and in ConfirmationStatus and DocumentFieldRules Sv.M_2.a becomes StringCompanionObject.INSTANCE. Any leftover callers of h_2 and b_2 still need a look. A test should check that the entries list matches values() and that Companion is non-null.